The ticket validator still declares its result as a bare, non-generic ResultState, and it matches SuccessState without a type argument. The shared state wrappers in app.state are now generic, so this class no longer compiles. Bring it in line so validation keeps working as before.

Today validate() returns ResultState with no type argument. Its when branch tests the fetchTickets() result with a plain SuccessState check and then casts result.data to TicketModel?. Across the codebase the app.state result wrappers now take a type parameter. Other use cases such as TicketBlocker and OutrightSportFetcher are moving to ResultState<Any?> and star-projected type checks. Both raw spots here will fail to compile against the generic types.

I declare validate() as ResultState<Any?>. Its branches return different payloads, including ErrorState with a GeneralErrorCode, so a narrower type would not fit all of them. For the check I use SuccessState<*>, because Kotlin can't check the generic argument at runtime. I keep the existing cast of data to TicketModel?, so the behaviour is unchanged. A fetch error is still ignored and the ticket still goes to BLOCK. Callers of validate() probably need a look to see that they accept the generic return type. A test should pin down that a successful fetch still clears tickets and removes the temporary ticket.